Permission checks across the CIT activities go through an opaque helper, `m.a_2.a`, whose meaning is unclear from its name. In the Bluetooth scan check, the granted-permission logging should use the standard AndroidX permission check, so readers can see what is being checked and the behaviour stays the same.

In the Bluetooth scan check activity, the loop over requested permissions logs each one that `m.a_2.a(context, permission)` reports as `PackageManager.PERMISSION_GRANTED`. It only logs granted ones, and a null requestedPermissions array logs nothing. The helper's name says nothing, so a reader has to trust that it is a self-permission check. `ContextCompat.checkSelfPermission` from androidx.core states that plainly and returns the same granted/denied codes. That lets me swap it in without touching the comparison or the logging. I need to add the `androidx.core.content.ContextCompat` import. I should also confirm androidx.core is already a dependency of the module.

The version check activity makes the same swap for READ_PHONE_STATE, and its literal `0` becomes `PERMISSION_GRANTED`. The accelerometer graph activity has an unused reference, `Object unused = m.a_2.a;`, which can go. Once every call site is moved, the old helper may be removable, but that still needs a look. A test should show that granted permissions are logged, denied ones are not, and a null permissions array still logs nothing.